In BJSettingFragment, the parameter of the onItemClick override is named toonSettingView. It is a TNPUserCommonSettingItem, not a view, so the name misleads anyone reading the click handling for the pay-setting, authentication and default cases. Rename it to match what it holds, and keep the click behaviour exactly as it is.

The override switches on the item's id. Case 8879 builds an OpenAppInfo with CityToonConfig.PAY_SETTING_URL. Case 8878 compares getRightText() against the auth_status_pass string. An exact match opens AuthLevelActivity, and any other text opens AuthenticationIntroduceActivity. The default case hands off to super.onItemClick. Throughout, the argument is called toonSettingView, which suggests an Android View even though the type is TNPUserCommonSettingItem. I'll name it item. That is short, matches the type, and fits the method name. I'm not renaming the type or changing the signature, because the method overrides SettingFragment and must keep its parameter type.

This is a pure rename, so every use of the parameter changes with it: the switch expression, the getRightText() call in case 8878, and the argument passed to super in the default branch. Java parameter names are not part of the override contract, so subclasses and callers don't need changes. No test should observe a difference. Existing tests for the 8878 branch, matching and non-matching right text, and the default delegation should pass unchanged.